Several activities set view visibility with bare numbers: 8 where GONE is meant and 0 where VISIBLE is meant. A few of these calls carry comments that translate the number, but most do not. The same screens already use the named View constants in nearby calls, so the style is inconsistent. A reader has to remember what 8 means before they can follow the list/detail toggling. The goal is for every such call to say plainly what it does, with no change in behaviour. Comments that only exist to decode a number should go.

In this activity, the back handler and the list item click handlers switch between a list state and a detail state. When an entry is tapped, centerlayout1 and listview are hidden with setVisibility(8). Then centerlayout2, onetext and appInfoImg are shown with View.VISIBLE. Going back calls listview.setVisibility(0). Two comments say "8 is View.GONE" and "0 is View.VISIBLE". That shows the literals are hard to read. Mixing literals and constants in one block also makes it easy to miss which views actually change state.

The fix is to use View.GONE and View.VISIBLE in every place. Those constants already appear a few lines away, so this matches the existing style. It also lets the IDE and lint check that the argument is a valid visibility value. I drop the comments that only decode the number. In the item click handler I keep the useful half of one comment, the part explaining that the list area is hidden while a detail entry is shown. Behaviour must stay identical. This is just a rename of values, so there is no edge case in the toggling logic itself.

The same pattern appears in related activities, and I'll fix them together so the codebase stays consistent. In fourActivity, ThreeTab.setVisibility(8) and the list/detail handlers get the same change. I'll keep the note that that screen has only two tabs. A similar smell exists where intents use raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Intent.ACTION_VIEW and Intent.ACTION_DIAL express the same thing, so I'll switch those too. Any other raw visibility numbers elsewhere in the project still need a quick search.

There is nothing behavioural for a new test to pin down. The useful check is that tapping an entry still hides the list and shows the detail views, and that back restores the list. Existing manual or UI checks of that flow should pass unchanged.